MovieRecyclerAdapter does not build cleanly. Its listener field is typed with one interface while the constructor takes FeaturedFragment.MoviesPageTask, so the two do not agree. The thumbnail load also goes through an unclear chain of Glide calls and casts. The adapter should accept the shared movies page callback that the other list adapters use, and load movie thumbnails through Glide's normal public API.

Right now the adapter stores its listener as an ItemClickListener, but the constructor takes a FeaturedFragment.MoviesPageTask and assigns it to that field. This only works if one type happens to extend the other, and it ties the adapter to a nested type inside FeaturedFragment. FeaturedAdapter and VideoGridAdapter are moving to the top-level app.movies.MoviesPageTask. I'll type both the field and the constructor parameter with that same interface and swap the ItemClickListener import for it. That keeps the three adapters on one callback contract, and it's better than adding another adapter-specific interface. Callers that construct MovieRecyclerAdapter, probably FeaturedFragment or a movies fragment, still need a look to confirm they pass a MoviesPageTask.

In the bind path, the image load currently calls Glide.b(context).b(context).load(...).b() and casts the result to RequestBuilder<Drawable>. The meaning of those b() calls is unclear. I'll replace the chain with Glide.with(context).load(mov.getSmallImageUrl()).into(imageView), the same way FeaturedAdapter now loads its thumbnails. That probably drops whatever extra option the trailing b() applied, which I'm accepting. Binding the title and the mode == 0 branch stays as it is. A test should check that a Datum item binds its title and starts a load for its small image URL, and that clicks still reach the MoviesPageTask listener.